The test classes' doc comments refer to numbered "jobs" (job 11, job 16, jobs 53, 55, 36 and 31). Those numbers mean nothing to someone reading the tests and add clutter. The comments should just say what each test checks, so they read on their own without any outside reference.

The class comment on RoomReadingJobTest says it covers the seat menu's rows "(job 11)" and the follow sheet "(job 16)". The comments on theSeatMenuRowsRead and theFollowSheetNamesWhomOneFollowed start with "Job 11:" and "Job 16:". LayoutsScreensJobTest does the same in its class comment and in its nick-row and leap-day comments. The plain description after each number already says what the test checks, so the number is the only part a reader can't use.

I'll drop the job numbers and their parentheses. Where a comment began with "Job N:", I'll capitalise the first word of what is left. I won't change any wording beyond that, and I'll leave the test code and class names as they are. The class names still contain "Job", and renaming them would touch more files than this needs. Other test files probably carry the same prefixes and should get the same treatment. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and run.